The settings screen has fallen behind the shared UI helpers and the downloads view model it depends on, so it no longer builds against them. The sign-out confirmation, the toast messages, the change-password and settings fragments, the scheduler lookup and the view model the activity shares with its settings fragment all need to match what the rest of the app now uses. The screen should behave as before: sign-out asks for confirmation with log-out as the confirm button and cancel as the other, and result messages still appear as toasts.

Today the activity keeps a `SettingsViewModel` in its `settingsViewModel` field, built through `SettingsViewModel.SettingsViewModelFactory(userManager, downloadRepository)` and scoped to the activity. It shows the sign-out dialog through `DialogFactory.Companion.build$default` with a bitmask (49) that says which arguments are defaulted. It shows toasts with `ActionMenu.showMessage$default(this, msg, 0, 2, null)`, and it reacts to the dialog through an `onDialogConfirmed(String)` override. The shared pieces have moved on. The dialog listener that `AppUpdateActivity` and `SettingsFragment` implement now declares `onDialogResult(tag: String?)`. The dialog is built with `DialogFactory.newInstance`, whose arguments are named labels such as `positiveLabel` and `negativeLabel`. The toast helper is `showToast`. So the activity's `@Override` on `onDialogConfirmed` no longer matches anything, and the other call sites break too.

The view model is the part I have to get exactly right. `SettingsFragment` says its downloads view model is scoped to the activity and shared with the activity's other users, and it now reads `pendingDownloadsView` from it. For that sharing to work, the activity has to register the same class under the same scope. I'm switching the activity to `DownloadsViewModel` with `DownloadsViewModel.DownloadsViewModelFactory(userManager, downloadRepository)`. The fragment's activity-scoped `ViewModelProviders.of(requireActivity(), ...)` lookup should then probably return the instance the activity created, instead of a second one. I'm keeping the field name `settingsViewModel` and the "settingsViewModel" strings in the uninitialized-property checks, so this stays a type change and not a rename across the file.

For the sign-out dialog, the old mask-based call was fragile: the comment beside it warned that the mask had to be kept in step whenever the argument list changed. The new factory takes positional arguments, so I'll call `newInstance(title, null, message, negativeText)`. The second slot is null, the local `message` (the `button_logger_log_out` string) lands in the confirm slot, and cancel is the negative label. The variable name `message` is misleading here, so I'll replace the old mask comment with one that states that the log-out label is the positive button. The dialog tag stays "FRAG_TAG_SIGN_OUT". I still need to check that the body of the renamed `onDialogResult` compares the tag against that constant. The Kotlin side now passes a nullable tag, so a null must not be treated as a sign-out confirmation.

The remaining call sites are direct renames. The clear event and both change-password and change-email result observers switch to `ActionMenu.showToast(this, message)`, which presumably keeps the default short duration that the old mask relied on. `ChangePasswordFragment.COMPANION.newInstance()` and `SettingsFragment.Companion.newInstance()` replace the old `create()` factories. I'm keeping the `COMPANION` spelling on the first because that is how that class exposes it, odd as it looks. Both the change-password and change-email factories get their schedulers from `AppSchedulers.Companion.getOrCreateInstance()`, and the trailing `6` argument stays as is.

I considered keeping a thin `SettingsViewModel` alias or an adapter for the old dialog builder so this file could stay untouched. But the fragment and `AppUpdateActivity` have already moved to the new listener and labels. A shim would keep two dialog paths alive, and it could split the shared view model into two instances.

A test should confirm several things. Tapping sign-out shows a dialog tagged "FRAG_TAG_SIGN_OUT" with log-out as the positive button and cancel as the negative one. Confirming it reaches the view model's sign-out, and the clear event then toasts `msg_sign_out_success`. A null or unrelated tag in `onDialogResult` does nothing. The settings fragment and the activity receive the same `DownloadsViewModel` instance. Success and failure results from the change-password and change-email flows still toast their message and only pop back on success.